BundleJson crashes on malformed input instead of degrading gracefully. A JSON array of objects that contains a null or non-object element makes conversion fail, and a non-numeric "authType" value throws. Both should be tolerated so bad input cannot crash the app.

When a key maps to an array of objects, the loop calls jsonToBundle on innerArray.optJSONObject(j) for every index. optJSONObject returns null for elements that are null or not objects, and jsonToBundle probably dereferences its argument, so one bad element aborts the whole conversion. I'll fetch each element first and add it to bundleArray only when it is non-null. Skipping the element, rather than adding a null or an empty Bundle, keeps every entry in the resulting parcelable list usable. The cost is that indices can shift relative to the source array.

For "authType", Integer.valueOf(value) throws NumberFormatException on non-numeric text. I'll catch that and set authType to -1. That is probably outside every allowed range in the per-command ordinal switch that follows, so the existing range check should turn it into an error code instead of a crash. I still need to confirm that -1 really fails every range. Tests should cover an array containing a null or string element, which should yield a list without that entry, and a non-numeric authType, which should produce the invalid-auth-type error.